The player's vertical position is stored three times, as y, lastTapTime and posY, and a sync step keeps the copies in agreement. The nut bonus screen reads lastTapTime, which is misleading and breaks if a copy falls out of step. Position should live in one vertical field that every reader uses, so the bonus screen draws and places nuts at the player's true height.

PlayerState holds y, lastTapTime and posY as aliases. sync() copies whichever of them changed since the last call into the other two, using syncY to notice the change. The movement update also writes lastTapTime and posY directly from y. NutBonusScreen reads lastTapTime in three places: twice in its paint path to place the tiled sprite and bigSprite vertically, and once when it opens a chest and sets nutBaseY to that value minus 10. lastTapTime suggests a timestamp, not a coordinate. The values only agree if sync() ran after the last write, so a reader can see a stale height.

I'm removing lastTapTime, posY and syncY, along with their part of sync(). Every reader moves to y. The vertical offsets stay as they are: minus half the frame height minus 12, plus 2 for the tiles, and minus 10 for nutBaseY. Only the source field changes, so the positions should come out identical. I could keep the aliases and route them through accessors, but one public field is simpler and gets rid of the sync bookkeeping. Because the fields disappear, the compiler will catch every remaining reader. TutorialArrow needs posY changed to y, and other classes probably need the same. A test should check that nutBaseY equals the player's y minus 10 after a bonus with rewards, and that the sprite y offsets are unchanged.